In ServiceContainer, the field that holds the DeviceContactSource is named fileUtils, and the favorites dashboard repository factory copies it into a local variable of the same name. The name suggests a general file helper rather than the source of device contacts, which misleads anyone reading or wiring up FavoritesDashboardModuleRepository. The field and the local should be named after what they hold, so the container's dependencies read clearly. Behaviour must not change: same object, built at the same point, passed to the same constructor.

ServiceContainer declares a private final field of type DeviceContactSource called fileUtils. It is assigned a new DeviceContactSource in the constructor, next to the other collaborators taken from the app. The only use I need to handle here is the Function0 that builds FavoritesDashboardModuleRepository. Its invoke method reads the field into a local, also called fileUtils, and passes that local as the first constructor argument. Nothing in the type ties it to file handling, so the name is simply wrong and probably left over from an earlier role of the field.

I'm renaming both the field and the local to deviceContactSource, to match the type. I could rename only the field, or drop the local and read the field inline. But the other arguments in invoke are each pulled into a named local first, so keeping the local and renaming it matches that pattern and keeps the constructor call easy to scan. I'm leaving the neighbouring names alone. debugLogUtils holds a FeedbackCreator, confManager holds a ConferenceRegistry and callsManager holds a CallRegistry, and they have similar mismatches. That is a separate cleanup and I want this change narrow.

The field is private, so no other class can depend on its name. I still need to search the file for any other reads of fileUtils so none are left behind, and the compiler will flag any I miss. Construction order and the instance handed to the repository stay the same. No new test is needed beyond the existing build. At most, a check could confirm that the repository still gets the container's own DeviceContactSource instance.